The MIUI permission guide on the main screen loads its GIF through Glide calls with unreadable short names like z0 and q0. Nobody can tell what they do, and they break whenever Glide changes. They should use Glide's public, readable API, and the guide should behave the same.

The guide image is built in two places. The English branch loads R.raw.miui_permission_en as a GIF and attaches an EnGuideImageListener through z0. In launch(url), for non-English locales, the remote GIF gets a fallback request through q0 and a ZhGuideImageListener through z0. The argument types make it fairly clear what these are: a nested RequestBuilder is what error() takes, and the listener objects are what listener() takes. So I'm replacing them with Glide's named methods, error(...) and listener(...), and the call order stays as it is. I'm not wrapping anything in a helper, since the goal is readable code.

The other screens use the same short aliases (W, V, f, r, t, w0, j, f0), and they also need the public names: placeholder, circleCrop, load, into, asBitmap, diskCacheStrategy, transform. A test should check that a failed remote URL falls back to the bundled English GIF, and that both listeners still fire and can still hide or adjust the guide as before.